MediaRecordManager is hard to read and maintain. It reads MediaItem fields through single-letter accessors such as k(), g(), s() and n(), so you cannot tell which value is duration, id, path, size or date taken without looking them up. It also sorts lists through a helper on UrlOpener, and it is unclear why a URL-opening class does that. Record building is business-critical: durations drive the 3-minute cut, and dates drive day grouping. The class should read plainly, use MediaItem's named getters and a standard sort, and behave exactly as it does today.

Today MediaRecordManager sorts media items and records with UrlOpener.sort. It asks UrlOpener.getTempRecordId() for the temporary record id and negates the result. When it builds a RecordFile it reads each MediaItem through opaque accessors. The mapping is: g() for the file id and local file id, s() for the path (pic URL, thumb URL, media URL and local path), j() for size, k() for duration, p() and q() for width and height, l() and m() for latitude and longitude, and n() for the origin date. The long-video count in the grouping code also uses k(). Nothing here is logically wrong. The problem is that every reader has to decode these names, and a wrong guess could feed the size into the duration or the thumbnail path into the wrong field.

The fix is to move to the names that say what they mean. For sorting, I'll call java.util.Collections.sort directly with the same comparators. That needs an import, which the sibling BatchPhotosPostFragment is getting too. Java already has a well-known in-place sort that takes a Comparator, so there is no reason for a URL-related class to provide one. For MediaItem I'll use getId, getPath, getSize, getDuration, getWidth, getHeight, getLatitude, getLongitude and getDateTaken. I still need to confirm that each getter returns the same value as the accessor it replaces, especially for the pairs that are easy to swap (width/height, latitude/longitude, size/duration). For the record id I'll use UrlOpener's descriptively named id method, nextId. I also need to confirm it hands out the same sequence as the current call.

I considered keeping the old calls and adding comments to explain them. I rejected that because the comments would drift from the code. The neighbouring files are already being moved off similar opaque names: the ExoPlayer imports, ButterKnife.bind, BR instead of BindingVariables, and binding.getRoot(). Doing the same here keeps the package consistent.

A few behaviours must survive exactly. The leading minus on the temp id stays, so temporary ids remain negative and distinct from server ids. That one id is still shared by the record and all its files. The 180000L threshold keeps its strict greater-than, in both the long-video count and the hasCut flag. The right progress stays Math.min(duration, 180000L) for videos and 0 otherwise. The media URL is still empty when mediaUrl is null. The int casts on width and height stay. Day grouping depends on newest-first order from timeComparator and on reading index 0 after the emptiness check. Collections.sort is a stable in-place sort, so the list the caller passed is still reordered in place. The records comparator still orders by descending record date.

Other callers of UrlOpener.sort, getTempRecordId or the short MediaItem accessors probably exist elsewhere in the project. They need the same treatment so nothing compiles against a mix of old and new names, and I'll search for them. If UrlOpener.sort ends up unused, it can go later.

Tests should pin down the mapping rather than the syntax. Build a record from a known MediaItem and check each RecordFile field against its named getter: file id, local file id, the paths, size, duration, dimensions, coordinates and origin date. Use a video just over and exactly at 180000 ms to check hasCut, the right progress and the long-video count. Assert that the temp record id is negative and identical across a record's files. Feed shuffled items spanning several days and confirm they come out newest first and grouped by day.